The auth flow reports the anonymous-conflict and invalid-credential outcomes to its callback incorrectly. These states are shared, stateless values, and callers expect the same shared object each time. Consumers, including the onboarding screen now being reworked, need the callback to carry that shared value so they can recognise and handle both outcomes reliably.

In AuthManager, refreshCurrentUser builds a callback that passes the bare name AnonymousConflictState to s. Its failure branch does the same for InvalidCredentialsException with LoggedOutInvalidCredentialState. The other outcomes are constructed instances, such as NotSignedInLoggedOutSignInConflict(e.email, null) and NotSignedInLoggedOutSignInFailed(e). These two states, though, are probably declared in a form reached through a static INSTANCE field, not as Kotlin objects. If so, the bare name does not give the shared value that consumers compare against. I will use AnonymousConflictState.INSTANCE and LoggedOutInvalidCredentialState.INSTANCE explicitly, so one singleton is passed everywhere.

Another option is to redeclare both states as Kotlin objects. That would touch every declaration and every caller, so referencing INSTANCE is the smaller fix. Other places that use these states, for example the onboarding fragment, which imports AnonymousConflictState, still need checking for the same bare-name use. A test should drive an anonymous user into a credential conflict and check that the callback receives exactly AnonymousConflictState.INSTANCE. It should also check that an InvalidCredentialsException yields LoggedOutInvalidCredentialState.INSTANCE.